In the Invoices fragment, the variable holding the formatted tax total is named subTotalFormatted. That misleads anyone reading the totals code, because it holds the tax and not a subtotal. Renaming it to match its meaning keeps the code readable. The displayed values do not change.

The code adds up invoice.tax over CodeShare.UserClass.queryInvoices.list. It formats that sum with Extensions.formatWithSomeCurrentCurrency, stores it in subTotalFormatted, and writes it to txtTax. The name says subtotal, but the value is the tax sum. The comment above the code and the neighbouring totalFormatted variable both treat this value as tax. Someone reading the name would expect a subtotal that doesn't exist here. The same kind of misleading name appears in other screens, such as a tax sum called sumCreditCard, so this is one piece of a wider naming cleanup.

I'll rename it to taxFormatted, matching totalFormatted. The variable is local, used once, and assigned straight to txtTax.text. Nothing outside the function can depend on it, so the rename changes no behaviour. The tax and total loops and the total + tax expression stay as they are. No new test is needed. Any existing check should still show tax 3 and total 33 for the example in the comment.